Theme collection images load through subcomposition and use generic image defaults. While a theme image is loading, and when it fails to load, it should show the same palette placeholder colour that cover images use. It should also load in the plain, cheaper way, so the loading and failed states look consistent across the app.

ThemeImage draws its picture with SubcomposeAsyncImage, and its placeholder and error slots come from ImageDefaults. Here I only pass painters for those two slots, so subcomposition adds layout cost without giving me anything. The loading and failed states should match the cover images, which show the palette's placeholder colour through CoverImageDefaults. I am switching to coil's plain AsyncImage with CoverImageDefaults.placeholder and CoverImageDefaults.error. Both are composable getters that wrap NextoryThemeDefaults.additionalColorScheme.placeholder in a ColorPainter, so they follow the active theme. I keep the model, the fillMaxWidth modifier and the rounded clip unchanged. That way the colour block sits in the same rounded frame the loaded image will fill.

I need to add the coil.compose.AsyncImage import. Whether the SubcomposeAsyncImage and ImageDefaults imports are still used elsewhere in this file still needs a look. A test should confirm that a URL that fails to load still renders the rounded image area filled with the placeholder colour, and that the title overlay in the Box stays in place.